Stopping the down trader does not reliably end its worker thread. Each interruption is caught, printed and then ignored, so the worker can carry on or linger. Stopping should end the worker at once, detach it from the portfolio's TotalWorth updates and re-enable the parameters pane.

Today stop() clears isActive and calls worker.interrupt(), trusting the worker to wake, notice the flag, remove its listener and re-enable the parameters pane as it finishes. But the catch blocks around wait() only call printStackTrace and fall through, so the interrupt is swallowed. The thread then goes on with whatever follows, and any code that still blocks and cannot be interrupted holds it further. I would rather end the thread outright with worker.stop() than chase every catch block and blocking call.

Stopping the thread means its normal ending code no longer runs. So stop() itself calls context.setEnabled(true), only when there is a worker, and after worker is set to null. The portfolio.removePropertyChangeListener("TotalWorth", this) call moves into a finally around the wait, so it still runs when ThreadDeath is thrown during the wait. I still need to check the other wait methods for the same cleanup. A test should pin down that after stop() the thread is no longer alive, the listener is gone and the pane is enabled.